Several MDM push commands are not covered by the GCM service tests. Today nothing checks that a lockscreen command is refused unless the app is an active device admin and acknowledged once it is. Nothing checks that an uninstall request for a package that isn't installed is refused, that a policy profile blocking the app store and settings is fully applied and recorded, or that the BYOD flag is saved and announced. These paths change device behaviour, so a silent regression would reach managed devices unnoticed.

The test class already drives the service by pushing JSON commands through push(), then reads the reply with response(uuid), SharedPreferences through prefs, and sent intents with broadcast(action). The last existing test uses CommandUUID 62, so I carry on from 63 to keep replies apart. What remains is to cover the command types that are still untested: lockscreen, uninstallapp, installProfile with a policy payload, and setBYOD.

For lockscreen, the case that matters is the device-admin gate, so one test covers both states. It first expects a reply containing "device admin disabled". It then calls setActiveAdmin on the Robolectric DevicePolicyManager shadow with a ComponentName for MDMReceiver and expects "Acknowledged". For uninstall I only pin the refusal for a package that isn't installed, since I can't yet confirm what Robolectric gives for an actual uninstall. The policy profile is the widest check. With disableInstallAppPolicy and disableSettingsPolicy, I expect isInstallDisable and isSettingsDisable to be set. I expect App.getBlackList() to contain com.android.vending and com.android.settings, the HideGooglePlay and HideSettings broadcasts to be sent, and profile_id "p1" to land in the PROFILE_LIST string set. For setBYOD with flag "1", I expect isBYOD to be true and SetByod to be broadcast, with no check on the reply.

The preference keys, reply substrings and broadcast action names come from my reading of the handlers. Each still needs a look against the service code before I rely on them. I also need to confirm that this file imports DevicePolicyManager and ComponentName, and that App's static blacklist can't carry state from one test into the next.